The "which sprite does the player move" rule, which is the companion's sprite while the hero rides and the hero's otherwise, is written out in several places. So is the "end the walk-to-point and stop both characters" sequence, and the dialogue box reaches into the controller's walking flag to repeat it. Each rule should live in one place so the copies cannot drift apart and the walk state stays private to the controller.

Right now the mover expression appears in ActionController's step logic and its walk update, and also in BattleField's tick for the camera. Ending a walk is written twice. The controller's walk update does it when step fails, and DialogueBox does it when it shows a popup: it clears controller.walking directly, calls hero.stopMoving and calls companion.halt. That only works because walking is package-visible. The risk is that someone changes what "stop" means in one place and forgets the other. For example, a dialogue could then leave the companion moving.

I'll add a mover() accessor on BattleField, since it owns hero and companion, and use it in the camera code and both controller sites. I'll also add a package-level stop() on ActionController that clears walking and halts both characters. The loop and DialogueBox will call it, which lets walking become private. Behaviour should be identical. A test should check that opening a dialogue mid-walk ends the walk and halts both hero and companion, and that the camera follows the companion while the hero is riding.